Hashing and key helpers are called under several vague names: digest, encrypt, encode, encodePassword, encodeClientId, decode, and a one-letter TxEOS.d. The same kind of value, such as the "03"-prefixed client id or the login password, goes through a different name depending on the screen. A reader cannot tell what any call does or whether two screens send the same format. Each operation should have one descriptive name used everywhere, including in registration, password reset and login, while the values sent to the server stay exactly as they are today.

In the registration screen, the forgot-password SMS request, the register call, both login calls and the raw-user creation all build client_id as "03" plus CryptoUtils.digest of the app's client id. The password goes through CryptoUtils.encrypt. Other screens build the same kind of client id with encode or encodeClientId, LoginActivity hashes the password with encodePassword, SendActivity turns scanned QR bytes into a string with decode, and public keys come from TxEOS.d. Nothing in these names says what the output looks like, so it is hard to confirm that every request sends the format the server expects.

My reading is that these hashing helpers probably all produce the same hex SHA-256 string, and that decode is probably a bytes-to-hex conversion. I want one clearly named hashing helper, one named hex conversion, and a named private-to-public key function on TxEOS. Every call site then moves to those names. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the question of which name to use open and the spread would likely come back. Before folding them together I have to check that encrypt, digest, encode, encodePassword and encodeClientId really return identical output for the same input. If encrypt does something other than a plain hash, the stored passwords and the login would stop matching, so that check decides whether the rename is safe.

The "03" prefix, the field names (client_id, clientid, clientId), and the JSONException handling stay as they are at each call site. Only the helper name changes. The same goes for the register, login and raw-user requests in this screen, which keep their order and fields. In SendActivity, the QR path still only runs when the byte array is 129 bytes long. Its output must be the same hex string as before, or the empty-string check that follows would behave differently. I also need to search the rest of the project for remaining uses of the old names, so that none is left pointing at a removed method.

A test should fix known inputs to known outputs. A fixed client id and a fixed password should hash to the same strings the old helpers gave, and the register and login JSON should carry identical client_id and password values. A fixed byte array should map to the expected hex string, and a known private key should map to its expected public key, so that any change in behavior shows up right away.